The TextViewNumber custom key view reads its XML attributes through several styled-attribute arrays in its constructor and never gives any of them back. Android expects each array from obtainStyledAttributes to be recycled once it has been read, and lint flags the code for this. Since a keypad inflates many of these views, the leaked arrays add up. The view should recycle every styled-attribute array it obtains while still reading the same number text, label text, font styles, color and animate-on-visibility values as it does today.

The constructor calls context.obtainStyledAttributes(attrs, Styleable.TextViewNumber) up to six times. Two calls always run, for the number text at index 0 and the label text at index 1. The other four run inside the attrs != null branch, for the number style at index 4, the label style at index 5, the color type at index 3 and the animate flag at index 2. Each array yields one value and is then dropped without recycle(). That breaks the TypedArray contract, which shares those arrays from a pool, and it means every inflated key leaks several of them.

The smallest fix is to call recycle() on each array right after its one read, before any branching on that value. I thought about merging everything into a single obtainStyledAttributes call with one recycle at the end. That would be cleaner, but it means reworking a constructor where both branches have to assign every final field. It also changes more lines than needed just to stop the leaks. With recycle placed right after each read, behavior stays exactly the same: each value is copied into a local or a field before its array goes back to the pool, and nothing touches an array after it is recycled.

The calls that run outside the null check reach obtainStyledAttributes even when attrs is null. I'll keep them as they are, since this fix is only about recycling. Other custom views in the project probably follow the same pattern and still need a look. A test should inflate the view with each attribute set and confirm that the texts, typefaces, color and animation flag match the values read before.